After deleting a temperature reading from a day list that has a second page loaded, the list comes back wrong instead of showing its first page again. A failed page load also leaves the pull spinners running and can make the next load skip a page. The list should stay accurate.

The onMessageEvent handler for HealthDeleteTempRecordEvent calls handelHealthTempRecordDay with whatever pageNum and isRefresh the last refresh or load-more left behind. After a pull-up, pageNum probably points at page 2 and isRefresh is false. So the reload after a delete fetches the later page and adds it to what is already in the list, instead of rebuilding from page 1. Passing flags into the call is an option, but setting pageNum = 1 and isRefresh = true before the call is simpler and matches what a pull-down refresh does. I also need to correct the doc comment that describes the old reuse behaviour.

The request callback only handles success. Load-more probably increments pageNum before it sends the request. On a failed load-more, I roll pageNum back when isRefresh is false. On any failure, I finish both refresh and load-more on srlRefresh, with a null check. A test should fill one day with more than a page of readings, pull up to load the second page, delete the reading that shows there, and then assert that the list goes back to exactly the first page's 20 rows.